When the Alipay dialog gets a malformed reply from the server, the JSON parse fails silently. The buffering spinner keeps turning and the user gets no feedback. A bad reply should stop the spinner and show the usual server-error message so the user knows something went wrong.

In AlipayDialog's OnReportSent callback, a non-empty response is parsed as a JSONObject. A result of 0 leads to the first TBPayPageUrl entry being used, and any other result is ignored. If the parse throws JSONException, the catch block only prints the stack trace. That leaves mBuffering showing indefinitely and the user staring at a spinner. Null or empty responses and nonzero results are still ignored as before. I'm only changing the malformed case. Related dialogs and models are getting the same treatment, replacing printStackTrace with a user-visible error, so reusing R.string.server_error keeps the wording consistent.

In the catch block I'll call mBuffering.Hide() and show a short Toast with R.string.server_error using mContext. That needs the Toast import, and the method comment should be updated to mention the new error path. The callback probably runs on the UI thread, but that is worth confirming. A test should feed a non-JSON string and assert that the spinner is hidden and the toast appears. It should also check that empty input still does nothing.